A project with no interface tree reports its interfaces as null instead of an empty list. Code that gathers interfaces across projects then breaks, for example when a project subscribes to a supplier that has no interface tree. Such projects should simply report no interfaces, and a subscriber should still list its own.

Today ProjectImpl.getInterfaces returns null when getInterfaceTree is null. The comment on getAllInterfaces even warns that the tree must exist because of this. getAllInterfaces puts the project's own interfaces first and then, probably, walks the supplier projects and adds theirs. A supplier with no interface tree therefore hands back null where a list is expected. I could add null checks in getAllInterfaces and in every other caller. Returning an empty ArrayList from getInterfaces is simpler, and no caller has to guard. I also rewrite the getAllInterfaces comment so it stops warning about the tree.

For tests, I first pin down the demo project, which has no interface tree. On it, getInterfaceTree and getInterfaceByName("x") are null, isInterfaceExist("x") is false and findInterfaceByName("x") is null. Then I build a "Shop" project with an interface tree holding one "Web" interface and subscribe it to the demo project. getAllInterfaces on Shop should print as "[Web]". The test deletes Shop in a finally block. The name lookups probably rely on getInterfaces too, so their handling of an empty list still needs a look.